The export dialog's header and body singletons in ScreenSingletons are named launchDialogHeader and launchDialogBody. The comment above them, and the content they hold, describe the export dialog. The misleading names make the dialog wiring hard to follow. The names should say "export" so readers can tell which dialog uses them.

Right now ScreenSingletons exposes launchDialogHeader and launchDialogBody. They point at SyncScreenKt.exportDialogTitle and SyncScreenKt.contentLambda19. The comment right above them calls this the export dialog, titled export_inventory, with the export icon as its text. So the fields hold export content under launch names. Whoever reads ItemScreens sees launchDialogState and dismissLaunch next to ScreenSingletons.launchDialogHeader and probably assumes the fields are launch-specific content. I'm renaming the two fields to exportDialogHeader and exportDialogBody, which matches the exportDialogTitle source and the comment.

I'm not renaming the surrounding launchDialogState and dismissLaunch in ItemScreens. That is a wider change, and the dialog composition should stay the same. Only the two field names change. The values they point to stay as they are, and so do the i3_2.a call's other arguments and the flags value 1772598. Every reference has to be updated, including the call site in ItemScreens, or compilation breaks. I still need a project-wide search for any other users. A test should only confirm that the export dialog still shows the same title and body.